In BrowserActivity's setup code, a local variable is named mWebViewClient. The "m" prefix is the project's marker for member fields, as in mWebView. A local with that prefix misleads readers into thinking the client is stored on the activity. It should be named like an ordinary local.

Right now the setup builds a HomeWebViewClient, passes the activity as its callback, and hands it to mWebView.setWebViewClient. It stores the client in a local called mWebViewClient. Everywhere else, the "m" prefix marks fields, so someone scanning the method could think the activity keeps a reference to the client, or could go looking for a field with that name. The fix is to rename the local to webViewClient. I am not promoting it to a real field, because nothing in this method uses it again after setWebViewClient. Storing it would only add state the activity doesn't need.

Behaviour doesn't change: the same client is built, gets the same callback, and is attached the same way. I should still check that the class has no field also called mWebViewClient. If it does, the old local was shadowing it and the rename would expose it. No test needs to change for a pure rename. It only has to compile.